In the advertisement detail dialog, the copy icon does nothing when the scanned device's advertisement has no parsed records. The hex string of the whole scan record is still displayed, but tapping copy neither copies it nor shows a toast. Copying should work the same way whether or not any records were parsed, because the raw hex is often most useful exactly when parsing finds nothing.

In the method that fills the dialog, the code fetches `scanData.getRecords()`. If the list is empty, it hides `table` and returns early. The `copyAdv` click listener is only attached at the very end of that method, after the table configuration. So in the empty case the listener is never set, and the existing comment admits as much. The listener only reads `broadcastHexStr`'s text, the 0x-prefixed hex of the whole scan record. That text does not depend on the records table, so nothing ties it to the records being present.

I could duplicate the listener inside the empty branch, or restructure the early return into an if/else around the table setup. The simplest fix is to move the listener registration above the `records.size() == 0` check and leave the early return in place for the table work only. The stale comment about the skipped listener goes away too. The listener body stays the same: copy via `ClipboardUtil.copyText` with the application context, then toast success or failure. The hex text is probably already set earlier in the method, so it still needs a look that `broadcastHexStr` holds its value before any tap can happen. A test should open the dialog with a scan record that yields zero records, tap the copy icon, and check that the clipboard holds the `broadcastHexStr` text. It should also check that the non-empty case still copies as before.